Gestures, such as the floating bar's actions, can be bound to actions like home or screenshot, but none of them can record the screen. Users want a screen-record gesture action that behaves like the control panel's record tile. It should stop a recording that is already running. Otherwise it should open the screen-record flow so a new recording can start.

ControlCenterService's action dispatch is a switch over integer action codes. It already covers home and others, but no code triggers screen recording. The record tile in the panel probably checks the recording state to decide between stopping and starting. To match it, I'm adding case 1032. If `recordingState` equals `AppConfig.RecordingState.RECORDING`, the service sends `ScreenRecorderService` a foreground-service intent with the "com.control.iso.screen.record.COMMAND" extra set to 1, which is the stop command. In every other state it launches `ScreenRecordActivity` with FLAG_ACTIVITY_NEW_TASK, because the start comes from a Service context, and the activity handles capture consent. Going through the activity instead of starting the recorder service directly keeps the consent step intact.

The new code needs an import for ScreenRecordActivity. The settings side probably also has to offer 1032 as a choosable gesture action, and I should check how gesture codes get mapped. A test should cover both branches. When not recording, performing 1032 starts ScreenRecordActivity. When recordingState is RECORDING, it starts ScreenRecorderService with the command extra equal to 1.